The support manager's tests only ever run against a closed local port, so the refresh begun on first start fails at once. Nothing checks that a config actually served is parsed, cached and used, that a bad response leaves the last good config in place, or that update funnel events reach the tracking server with their parameters. These paths matter in production but have no coverage. The tests should run against a local server that serves config and records events, and they should cover both a good fetch and a bad one. Tracking events need checking too.

Today `setUp` calls `SupportTestState.newProcess("localhost:9")`. That puts a closed port into `ConfigOverrides` as the configuration host, so the first-start refresh fails immediately. It keeps tests fast and offline, but every test sees only the failure path. The helper is moving to a `StandInServer` that starts once per run on the port given by the `standin.port` system property. `newProcess()` no longer takes a host. The URLs probably come from the build settings, which `BrowserApplication` now passes into `ConfigOverrides`, but how they reach the tests needs checking. So the test takes `server = SupportTestState.standIn()` and then calls `newProcess()`. `newProcess()` now waits for any running refresh before it clears the singletons, so a refresh from an earlier test can't leak into the next one.

I'm adding two tests instead of faking the HTTP layer. The server is real and local, so the whole fetch, parse, cache and track chain runs end to end. The first test serves a JSON config with `ocode` "fresh" and update flags, starts the manager and waits. It checks `getAppConfig()` has the new ocode and `usePlayStore` set, `cached_config` holds exactly the served string, and `last_refresh_time` is positive. Then the server returns "not json" and the test calls `forceRefresh()`. The parse failure must clear `refreshInProgress` and keep the "fresh" config. This is the important edge case, because a broken response must not wipe a good cached config.

The second test starts the manager, calls `UpdateManager.handleAction(0)`, and polls `server.events()` in 25 ms steps, at most 200 times. Tracking is asynchronous, so a single check would be flaky. It expects an `ApplicationUpdateStep` event with `funnelStep` PROMPT, `um` native, `umc` interactive and a non-empty `funnelId`, so the event name and the funnel parameters are fixed by the test.